MergedLiveData depends on helpers whose names (the converter type, the main-thread posting helper and the task posted from setSource) say nothing about what they do. Readers cannot follow how a source is added. The helpers should have descriptive names, and behaviour should stay exactly the same.

Today MergedLiveData builds a converter of kind 28 and holds it. getValue returns defaultValue when there is no source. Otherwise it returns the source's value unchanged; the converter is only touched through getClass. setSource stores sourceLiveData first, so getValue sees the new source at once. It then posts a task of kind 29 to the main looper. That task's fields are an int named a and plain Objects named b and c, and run() casts b and c back to MergedLiveData and LiveData. I want to rename the converter to B.Converter with a kind field, the helper to W0.MainThread.post, and the task to j.AddSourceTask. The task's fields become typed (kind, merged, source), so the casts go away and nothing moves into MergedLiveData.

The kind values 28 and 29 stay as they are, and posting still goes through a new Handler on the main looper. Other code that uses the old names will need updating. I still need to check whether the task class is built elsewhere with objects of other types, because typing its fields could break those callers. Tests should check three things. getValue reports the new source right after setSource, before the task runs. A source is added to sources only once. observeForever is called only when the merged value has active observers.